Our view binding classes, such as AcceptedTestsBinding2 and its siblings, implement an interface called u4.a_2 and look up child views through u4.b_2.a. Those names are unclear and don't match the standard AndroidX view binding API that the rest of the Android toolchain expects. These bindings should conform to the standard view binding contract and its child-view lookup, so they are readable, maintainable and interoperable.

Right now AcceptedTestsBinding2 declares that it implements u4.a_2. In its bind logic, each required child (the error view, the title text, the invitations RecyclerView and the "show all" text) is found with u4.b_2.a(rootView, id), and control breaks out of the missingId block if any of them comes back null. Judging by how it is used, u4.a_2 is probably the ViewBinding contract and u4.b_2.a a findChildViewById helper, but the names say nothing. I could add a thin wrapper or rename those types. The cleaner fix is to depend directly on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what generated bindings normally use.

The change is mechanical. I import both AndroidX types, switch the implemented interface, and replace each lookup call one for one. The casts, the id assignments, the null checks and the missingId fallback stay exactly as they are, so behaviour when a view is absent should not change. The nested EmptyStateBinding2.bind(errorView) call stays too. The same swap applies to the other binding classes, like SelectedDevicesDialogBinding, ActiveCampaignsBinding, ScreenResolutionBinding and EmptyDotsBinding, and probably more besides. I still need to confirm that the viewbinding artifact is a build dependency and whether any code still references u4.a_2. A test should check that bind succeeds on a complete layout and that it still takes the missing-id path when a child is absent.